The test for making a custom build in My Builds only covers the smooth path: pick all seven tiers in one go, then set games and wins. Three things a user really does go unchecked. First, stopping part-way: backing out after level 1 should save a build with level 4 still empty. Second, coming back later: tapping the empty slot should open the picker at that level. Third, typing a name with ';' or '_': these should turn into spaces. A bad name could probably break how builds are stored or shown, so this is worth pinning down.

Today the build test in ToolsJobsTest adds a build and checks that it is called "My New Build #1". It taps the first talent slot and walks all seven tiers. At each tier it checks that the picker header ends with the right level label and picks child tier % 2. Then it asserts that the layout is gone and that every saved talent matches the tree. After that it opens the edit dialog, bumps games and wins, and checks games "3" and a winrate of "66.0 %" as saved, and the winrate in the row. It never leaves the picker early and never touches the name field.

The gaps are all real user paths. Someone can pick level 1, close the picker, and come back later. The saved build then has to hold an empty entry for the tiers they skipped, not a shifted or made-up one. Tapping the second slot has to open the picker at level 4 and carry on through the rest. Names are free text. I expect the save path replaces ';' and '_' with spaces, because those characters probably act as separators in how builds are stored. A test that only types nothing into the name never shows that.

So I split the walk. I move the levels array ahead of the first tap. At level 1 I pick the second talent, check that the header has moved on to level 4, and press imgBack. Then I read the build back through Utils.getHeroBuilds. I check three things: buildTalents[0] matches tree.getTalent(0, 1), talentPos[0] is 1, and buildTalents[1] is null. Next I tap imgBuildTalent2 and loop tiers 1 to 6, picking child (tier + 1) % 2 each time. That keeps the alternation going on from the level-1 choice, so the final check over all seven tiers is just (tier + 1) % 2. Going through the back button and the second slot, rather than calling the save code directly, tests the same route a user takes.

For the name, I set edtName in the edit dialog to "Late;game_push" before touching the pickers. After closing I expect "Late game push" in two places: the saved build and the row's txtBuildName. I also assert that there is exactly one saved build. If a stray separator slipped into storage, the record could split or vanish, and a size check catches that where a name check alone might not. The games, winrate and row winrate checks stay as they were.

Some care is needed. The picker must really sit at level 4 before I back out, or the null check proves nothing, so I check the header first. The second part of the test reads the same list row again, so it relies on the adapter having been refreshed after the back press. The imports grow by assertNull and EditText. I also shorten the repeated casts to TextView by using a text(...) helper that takes an id or a view plus an id. I need to check that the AppTest base class provides both forms, and add them if not.

Other test files are being reorganised at the same time. Talent-tab checks are moving to ScreensTest, and several Utils and draft tests are leaving their old classes. None of that touches this test's flow, but I should make sure nothing here depends on imports or helpers those files used to share.